The About dialog shows a version that is typed into the code ("4.0.4" and 404). It drifts out of date whenever the app's version is bumped in the build. The dialog should always show the real installed version name and code, so that users and support reports see the right build.

Right now the about_us view is inflated and the version TextView is filled by formatting R.string.version with the literals "4.0.4" and 404. Nothing ties these to the build, so every release needs a manual edit, and a missed edit means the dialog reports the wrong version. The build already generates BuildConfig for the cn.renridex.screencast package with VERSION_NAME and VERSION_CODE. Reading those keeps the dialog in step with the Gradle config at no cost. That beats querying PackageManager, which needs a try/catch for NameNotFoundException and gives nothing extra here.

The format call keeps passing both values. The existing comment notes that String.format ignores arguments beyond the pattern's placeholders, so a pattern that shows only the name still works. I'll update that comment to say "code" instead of "404". I need to import BuildConfig. A test would check that the version text contains BuildConfig.VERSION_NAME.